The UI tests press buttons by calling performClick directly on views. That skips the path a real finger takes, so a test can pass on a control that a user could not actually tap. Taps in the tests should behave the way a real touch does, so that these flows are proven to work for users.

In AiSchemeTest the pay flow opens AiSchemePayActivity. It waits until both "300球币" and "1000球币" show, then calls performClick on R.id.ai_scheme_pay and waits for "700球币". performClick runs the listener no matter what state the view is in, so the test does not show that a real touch on the pay button would do the same. The other UI tests (scheme buy, experts, match home, scheme release) have the same habit. I'll route every one of them through one shared helper, UserTap.tap, in com.talreria.common, instead of each test writing its own touch code.

For this file the change is small. I import UserTap and swap the pay click for UserTap.tap on the same view. The waits before and after stay as they are, and so does the check on the user's state in StandIn.server() afterward. I still need to look at the helper's own handling of views that are hidden, disabled or off-screen. A fake touch may also land later than a direct click, and the scheme release pager now has to wait for its slide to finish. So the "700球币" wait must still hold after the tap.